The edge fades on the scrollable list read its scroll position through a helper with an unclear name, C4.v_2. That name says nothing about what it checks. Scroll-fade logic is hard to find and reason about. The visible behaviour must stay the same.

Right now the composable keeps two remembered slots, one for the start fade and one for the end fade. Each slot is created once, when the slot holds the empty marker. It is built by handing a C4.v_2 instance, given listState and an index of 0 or 1, to Z.b_2.r, and the result is cast to Z0_2. The helper is probably a lambda-style class that reads listState and reports whether the list can scroll back (0) or forward (1). Its name gives no hint of that. I want a named class, app.booking.ui.ScrollStateCheck, that takes the same two arguments and behaves exactly like the old helper.

I am keeping the constructor shape (state, int mode) rather than splitting it into two classes. That keeps both call sites in the remember blocks unchanged apart from the type, and the slot and cache handling stays as it is. The new class has to be created and live in that package. Other callers of C4.v_2 still need a look, and they may be relying on its other modes. A test should check that mode 0 is false at the top of the list and that mode 1 is false at the end.